Avatars drawn by AvatarImageView look wrong. The border frame around the picture is far thinner than the size callers ask for, and the gap gets worse on denser screens. Non-square photos also come out squashed or stretched inside the round avatar instead of keeping their proportions. The frame size callers pass should give a border of that many density-independent units on every screen. A rectangular photo should fill the circle with its centre, undistorted. Avatars are shown all over the app, so these faults are easy to see.

In setAvatarImage and setAvatarBitmap, the frameSize argument is a size in dp. It is turned into padding with DensityUtils.px2dp, which is the wrong direction. On any screen denser than the baseline this shrinks the value, so the padding that forms the coloured ring comes out much too small. The fix in both places is to use dp2px so the padding is in real pixels. The rest of each method, such as the background resource and the gender branches, I leave as it is.

The rounding helper works out r from the bitmap's width and height. I take r to be the shorter side, since one branch sets r = width. It then creates a canvas of the full width × height, draws a rounded rect of radius r / 2 into rect, and draws the bitmap with SRC_IN using a null source rect. A null source maps the whole bitmap onto rect, which is probably r × r. That squeezes any non-square image on one axis. The result bitmap is also larger than the circle, so there is empty transparent space around it. I plan to make the target bitmap r × r and pass a centred square source Rect: left (width − r) / 2, top (height − r) / 2, right (width + r) / 2, bottom (height + r) / 2. The centre then gets cropped rather than scaled unevenly. I prefer this to scaling the bitmap first, because it needs no extra allocation and drawBitmap already handles the mapping. I still need to check that rect really spans 0..r on both axes. Integer division can shift the crop by half a pixel when the size difference is odd, and that is acceptable. A square input keeps the same result as before.

Tests should check three things. A 200×100 bitmap should give a 100×100 output, with the centre pixels unchanged and not stretched. A square input should be unchanged. The padding should equal dp2px(frameSize) at a few densities.